The package listing screen's Lottie failure callback implements an unclear `loader.ImageLoadCallback` interface with an untyped `onResult(Object)`. This means it cannot be registered directly as the animation view's failure listener. The wanted outcome is that it plugs into Lottie's failure listener and receives the error as a `Throwable`.

Today `MatrimonyPackageImageLoader` implements `ImageLoadCallback`, whose `onResult` takes an `Object`, and the body casts that to `Throwable`. The class holds the activity, the `LottieAnimationView` and a text, so it is plainly meant to react to an animation load failure. Lottie's own `LottieListener<Throwable>` already fits that role, and `LottieAnimationView` is already imported. Implementing that interface directly is better than keeping the unclear loader interface and adapting it. The sibling `PackageListingLoadCallback` for the old listing activity is getting the same treatment, so the two stay consistent.

The parameter becomes `Throwable`, and I keep the existing cast line and its comment. The typed signature makes the ClassCastException path practically unreachable. A null result still gets through, which matches how the body already tolerates it. Wherever this loader is registered probably needs a look, to confirm it goes through the animation view's failure-listener setter. A test should check that a failure hides the animation and shows the fallback image, and that a null result does not crash.